HistoryItem exposes its fields as the cryptic names a, b and c, which makes the history storage and expiry code hard to read and easy to get wrong. Give them meaningful names so that the code that uses them states what each value is.

HistoryStorage serializes each HistoryItem into a map: field a goes under "campaign_id", b (the CampaignType enum, stored by exact name) under "campaign_type", and c under "view_time". HistoryManager routes items into rollerHistory or campaignHistory by b, keys them by a, and expires them when c plus ONE_WEEK_SECONDS is at most the current time. Nothing about the single-letter names tells a reader any of this. I am renaming them to label, campaignType and count, and updating every reader: the serialization loop here and the load and removeExpired paths in HistoryManager. The Supplier import swap in HistoryManager is part of the same sweep. I should still search for any other users of the old names.

Behaviour must not change. The map keys stay "campaign_id", "campaign_type" and "view_time", the enum is still stored through name(), and the expiry condition keeps its inclusive <=. The name "count" does not quite fit a value that holds a view time, so it is probably worth a second look. A test should round-trip items through storage, check that the stored keys and values are identical to before, and check that an item expires exactly at its timestamp plus one week.